The search screen installs a listener for recent apps on the shared SearchManager singleton, and that listener holds the SearchActivity instance as its Context. The singleton keeps the listener after the activity finishes or is recreated on a configuration change. That keeps a dead activity and its view hierarchy in memory, and later saveRecent or getRecentComponents calls run against a destroyed activity. Recent apps should keep being saved and returned just as they are now, without the listener tying itself to any one activity instance.

In onCreate, SearchActivity checks whether SearchManager already has a recent listener. If it does not, it installs an anonymous SearchListener. Both saveRecent and getRecentComponents build a RecentAppStore from SearchActivity.this. Because the class is an anonymous inner class, it also holds an implicit reference to the enclosing activity. SearchManager is a singleton, and the existing comment says a listener set earlier, for example by SearchReceiver, is kept. So the first activity to install the listener stays referenced for the life of the process, long after it is destroyed.

Swapping SearchActivity.this for getApplicationContext() inside the anonymous class is not enough. The inner class would still capture the outer instance. I want the listener built in a static factory method, createRecentListener, that takes a final Context and returns the anonymous SearchListener. A static context cannot capture the activity, and the only reference it holds is the one passed in. I call it with getApplicationContext(). RecentAppStore probably only needs a Context to reach storage, so the application Context should do. That still needs a quick look at RecentAppStore to confirm it does nothing that needs an activity, such as theming or a window.

The behaviour of the listener must stay the same. getRecentComponents still asks SearchManager for the AppIndex on each loop pass. It adds a component only when the index resolves it to a non-null component, and it returns an empty list when there is no index. The null check that leaves an existing listener in place stays, and so does the prepare() call after it. I also update the comment to say the listener holds the application Context. I need android.content.Context imported. Nothing outside this class changes, since the listener keeps its type and is set through the same setRecentListener call.

A test should start SearchActivity with no listener installed, finish or recreate it, and then check that the listener on SearchManager does not reference the activity. A weak reference to the activity should clear after GC, or the listener's captured Context should be the application Context. It should also check that saveRecent followed by getRecentComponents still returns components the index resolves, that it returns an empty list when there is no index, and that a listener installed beforehand is not replaced.